The analytics connector handle crashes with a NullPointerException when a caller registers event names, unregisters, or clears the event names for a module that has no listener entry. This can happen after the entry is gone or was never created. These calls should quietly do nothing instead of bringing down the host app.

The anonymous handle inside AnalyticsConnectorImpl has three methods that each look up connectorListenerMap.get(module). Each one then dereferences the result straight away, calling listeners(eventNames), listeners() or clear(). Each method already returns early on some condition whose details I need to re-check. But none of them guards against the map having no entry for the module. That state is probably reachable once the entry is removed, or by a race with unregistration, so the lookup returns null and the call throws.

In all three places I'll store the lookup in a local ConntectorListener holder and return if it is null. That keeps the "nothing to do" meaning of the existing early returns. In the unregister path this means a missing holder skips the final onMessageTriggered(0, null) notice entirely. That is right, because there is no listener to tell. I'm keeping the odd spelling of the type name as it is.

Tests should cover the case where the module's entry is missing. Calling registerEventNames, unregister and clearEventNames on a handle for that module must not throw. When the entry does exist, the existing behaviour must stay the same.